The start-payment amount field checks what the user types against the activity's waitPayAmount. The order's fund data is moving to a per-fund model that carries a waitAmount for each fund, and the activity's field is being renamed to match. The watcher should keep capping the typed amount and showing the current collect amount, now based on the activity's waitAmount.

StartPayAmountWatcher reads activity.waitPayAmount twice. First it parses that string with Double.parseDouble into a BigDecimal and compares the typed amount against it. When the result is 1, meaning the typed amount is larger, it treats this as exceeding the amount still to be paid. Otherwise it writes the same value, formatted by TextConvertUtils.formatThousands, into txtCurrentCollectAmount. The new response beans for unionFund and payFund both name this figure waitAmount. The activity is probably renaming its field to match, which would leave the watcher failing to compile.

I am renaming the references only and leaving the comparison logic alone. That includes the zero-amount branch that disables txtCreateReceipt, the empty-text guard, and the class comment, which should name the new field. I have to confirm that the activity declares waitAmount, and that every place that assigns it now fills it from the new responses. A null or empty waitAmount would make parseDouble throw, which is worth checking. A test should check that typing above waitAmount hits the exceeding branch, and that an amount within it shows the formatted waitAmount.